The push payload converter still compiles against the old OneSignal notification class and the older bundle extension package. The project is moving to the newer OneSignal SDK and the v5 utility extensions, so the OneSignal conversion has to accept the new SDK's notification object. Firebase and Huawei output must stay the same.

Right now `convertOneSignalDataFrom` takes an `OSNotification` and reads `additionalData` straight into the local `dataJsonObject`. The string helpers `asSafeString` and `getStringOrNull` are imported from the v2 core extensions package. With the SDK upgrade, `OSNotification` is gone and its replacement is `com.onesignal.notifications.INotification`. The v2 extensions are also being replaced by the same helpers under `v5.utils.extensions`. So this file needs the new imports and the new parameter type, and the conversion logic can stay as it is.

On `INotification`, `additionalData` comes through to Kotlin as nullable. The rest of the method treats `dataJsonObject` as non-null. I add a non-null assertion rather than rework each access, so a notification with no additional data throws at the assertion, just as the non-null accesses after it would. That risk is worth a follow-up. Callers of this method probably need to pass `INotification` now, and that still needs a look. A test should check that a OneSignal notification carrying a news URL, or a launch URL as deep link, still produces the same flat keys as before.